The ItemCache has a public loader named readItemsFromDisk2. The "2" suffix gives no hint that this overload takes a section's remote id instead of a Section. Callers and tests have to guess what it is for. The name should state the difference. Behaviour must stay exactly as it is.

ItemCache has two public static readers. readItemsFromDisk(Section?) returns an empty ArrayList for a null section and otherwise delegates to readItemsFromDisk2(remoteId: String?). That second function does the real work: it traces the event, builds the Gson TypeToken for ArrayList<FeedItem>, and returns an empty list for a missing id or an absent entry. The only difference between the two is the argument, so I'll name the loader readItemsFromDiskById. That keeps it next to readItemsFromDisk in lookups and says what it takes. I'm not merging the two into one overload, because the Section wrapper and its null handling are used separately and the names would then tell less. The traceEvent label stays as it is.

Every caller has to be updated. That includes the delegation inside readItemsFromDisk and the assertion in FeedSectionUpdaterTest that reads refreshed items back by travel.remoteId. Because these are @JvmStatic, any Java callers probably need a look too. While I'm at it I'll drop the same "2" suffix on HttpCache.getBytes2; it is private, so only getBytesOptional calls it. The existing test already pins the behaviour through the new name: the post ids i6, i7 and i8 should come back in order.